The custom WebChromeClient still carries file-chooser entry points for Android versions below 4.1, which the app no longer supports. These dead overloads clutter the class and make the upload flow harder to follow. Drop the obsolete paths while keeping file upload working on 4.1–4.4 and on 5.0+.

Right now IkeWebChromeClient has three hidden openFileChooser overloads. The one-argument version, commented for below Android 3.0, forwards to the two-argument version with an empty accept type. The two-argument version, commented for 3.0–4.0, is the only one that calls mOpenFileChooserCallBack.openFileChooserCallBack. The three-argument version, for 4.1–4.4, just delegates down to the two-argument one. The WebView only looks up the three-argument signature on the releases we still target, so the two older overloads are unused. I can't just delete them, though, because the three-argument method relies on one of them. It has to call openFileChooserCallBack directly with uploadMsg and acceptType, ignoring capture as it does now. The 5.0+ handler stays as it is.

These methods are not overrides. Nothing warns if a signature is wrong, so I keep the three-argument signature exactly the same. Before building, I'll check that no other code in the project calls the removed overloads. A device check on 4.4 should confirm that the callback still receives uploadMsg and acceptType.